The text screen class (messages, questions, the name entry box and the online ranking list) no longer builds against the reworked game canvas, MIDlet and menu screen. Those now expose the font, the shared menu drawing, the ranking scroll position, the text table and the canvas itself under different names and types, so the game cannot be compiled or run. Bring the text screen in line with them so it compiles and behaves exactly as before: wrapped and scrollable text, the scrollbar, the label box, the ranking tabs and the timed message that closes after four seconds.

Right now the text screen is written against an older set of collaborators. It keeps its font as a `Font` with `charHeight`, `spacing`, `drawText` and `drawScrolled`. It calls `GameScreen.drawBackground`, `drawFrame`, `bodyFont`, `headerFont`, `background`, `cursorImage` and `startTime`. It reads `GameState.cursor` for the ranking scroll and `GameMIDlet.labels` for the tab titles, and it repaints by casting `GameMIDlet.display` to `Canvas`. The new `GameMIDlet` declares `canvas` as a `GameState`, which is a `Canvas`, and `texts` as the text table. The new `GameState` holds the ranking scroll as `listOffset`. None of the old names line up with the other files any more, so this class is what stops the build.

The need is purely to follow the new vocabulary, not to change behaviour. So I map each use one to one. The font type becomes `BitmapFont`, `charHeight` becomes `height`, `spacing` becomes `lineSpacing`, `drawText` becomes `drawBox` and `drawScrolled` becomes `drawLines`, with the arguments kept as they are. On `GameScreen`, the names become `paintBackground`, `paintActionIcons`, `font`, `altFont`, `titleBackground`, `sprites` and `timerStart`. I also rename `GameState.cursor` to `listOffset` and `GameMIDlet.labels` to `texts`. The repaint in `runWithThread` goes straight through `GameMIDlet.canvas`, so the cast is no longer needed.

I could add thin aliases elsewhere, keeping a `charHeight` field or a `drawText` wrapper, so this file stays untouched. But that leaves two names for the same thing. It also risks the two drifting apart, for example a `spacing` that is not the line spacing. Renaming at the call sites keeps one spelling across the project. For the same reason I change the constructor and the static entry points (`runScreen`, `runWithThread`, `runAndGetText`) to take a `BitmapFont`. Callers elsewhere already pass the new font objects, so they probably need no further change, but I still need to look at each caller.

The edge cases sit in the arithmetic that uses line height plus spacing. These are the total text height that decides whether to scroll, `visibleLines`, the centring of `textY`, the scroll step cap in the '8' key handler, the slice passed to `drawLines`, and the scrollbar thumb size and position. Every one of them has to swap both terms together. If one keeps the old meaning, the thumb or the scroll limit goes off by a few pixels per line. The divisions by `lines.length * (...)` and by `(lines.length - visibleLines) * (...)` only happen when `scrolling` is set, and the conditions that decide that are unchanged. The phase 4 timer still compares against 4000 milliseconds, now measured from `GameScreen.timerStart`, which is also the value the constructor sets, so the two must stay the same field.

The other files have to provide all these names. `BitmapFont` has to expose `wrap`, `height`, `lineSpacing`, `drawBox` and `drawLines`, and `GameScreen` has to expose the renamed statics. I need to check that `sprites` is the same sheet the ranking arrows were clipped from, since the clip rectangles and offsets stay put.

For tests, the headless phone harness starts the MIDlet and reads the static `TextScreen.title` whenever `GameMIDlet.canvas.screen` is not null. A test should open a short message and check that `shown()` returns its text. It should open a long one and press the down key until the scroll offset reaches its cap without overshooting. It should show a phase 4 message and check that it closes on its own after about four seconds. It should also open the ranking and switch tabs without an exception.